In ListingSupplier, two branches of the `when` (cases 5 and 6) put their result into a local variable and then return that variable on the next line. The temporaries add noise without adding meaning. These branches should read as direct expressions, with no change in what they return or when they run.

Case 5 reads the `color_background_primary` attribute via `ThemeUtils.getColorFromAttr`, using the context of the captured `HomeListFragment`. It stores the result in `color` and then wraps it in a `ColorDrawable`. Case 6 reads the `is_volume_enabled_for_list` preference, defaulting to false. It picks the `enabledIcon` or `disabledIcon` of the captured `VibesBottomContainerData`'s `rightIconData` and stores that in `volumeState` before returning it. Neither variable is used anywhere else, so I can inline both. The `ColorDrawable` constructor takes the color call directly, and the `if` becomes the branch's value.

The order of evaluation does not change. `requireContext` is still called only when case 5 runs, so the comment about needing the fragment attached still holds and stays as it is. The null-safe access on `rightIconData` keeps the same nullable result. The existing comments stay. A test should confirm that case 6 returns the disabled icon when the preference was never set, the enabled icon when it is true, and that a null `rightIconData` still yields null.